Host-JVM Robolectric tests misbehave once several of them share one sandbox. Clicks on ButterKnife-bound views stop registering after the first test that clicks. The player-stop assertion in FreeFilesAndGlobalTest also no longer matches what the app does. The host-specific fixes should apply to every test class and live in one place, not inside a single test. Then tests pass regardless of order.

Right now SplashTest declares a nested ShadowRetrofitPlatform that makes Retrofit deliver callbacks on the main looper, since Splash's getConfig expects main-thread callbacks and Retrofit only picks its Android platform when java.vm.name is "Dalvik". Its comment says it is wired for every test through robolectric.properties, because libdatak loads once per JVM and everything runs in one sandbox. That makes it a global concern sitting inside one test class. There is also a second host difference. ButterKnife's DebouncingOnClickListener re-enables clicks through a message posted to the main looper. Robolectric discards unrun messages between tests, so the listener can stay disabled and later clicks are silently ignored.

I will move both shadows into a shared holder class in the training package. The Retrofit shadow moves over unchanged. A new DebouncingOnClickListener shadow calls real.doClick(v) directly, which skips the debounce. That is preferable to idling the looper in every test, which is easy to forget. robolectric.properties probably needs to point at the new nested class names. SplashTest then drops its nested shadow and the Handler, Looper, Implements, Implementation and Executor imports. In FreeFilesAndGlobalTest, tapping item 0 while Global.isplaying is true should now be checked as a started service with the stopservicep action, like the tap on item 1, instead of a stopped PlayerService.